After a manual database update on the status screen, the status line stays on the wrong text. After a successful update it still reads the "loading" message. When the server cannot be reached it shows "no internet". In both cases it should go back to the current protection line (for example, "protection off") once the update ends, so the screen reflects the phone's real state and not a stale progress or error message.

Today, after a successful update, the test still accepts a status text that starts with `sAutoUpdateLoading`, so the progress message is left in place. When the server is unreachable, the status becomes `no_internet` once `y_2.a` clears and the update button is enabled again. The name `y_2.a` is unclear, but it probably marks an update in progress. In both cases the status line was borrowed for update feedback and never given back to the normal protection-state rendering. The other fields (`textDbSize`, `textLastSync`, the button) already recover. I want the end of any update, successful or failed, to re-render the protection line, the same way the screen now refreshes its state when resumed.

The update finishes asynchronously, so the tests must wait for the text instead of reading it right away. On success I wait until `textStatus` equals `sStatusSecOff` and then assert it. No call-screening role is held in that test, so "off" is the expected state. On failure I extend the existing wait so it requires the flag cleared, the button enabled and the status text equal to `sStatusSecOff`. The database size and last-sync assertions should still hold unchanged.